The real-name verification screen no longer builds: its calls into the spread view model for binding a bank card and uploading ID-card photos, and its photo-picker dialog call, use argument names those functions don't accept. It needs to compile again and keep working.

RealNameVeryfyActivity calls spreadViewModel.bindBankCard with identificationCode and identificationType, calls uploadIdCardPhoto with photoPath, and opens PhotoPickerDialog.show with onCamera and onAlbum. In SpreadViewModel, the bank-card body forwards parameters named idCode and cardType into BindBankCardRequest, and the upload path passes filePath to UploadUtils.upload, so the activity's named arguments don't resolve. The picker dialog's callbacks are probably onTakePhoto and onPickFromGallery, which I still need to confirm in its declaration.

I'll fix the call sites rather than rename parameters back in the view model and dialog. Those signatures are the shared contract, and other screens may already call them by the current names. The values stay the same: idNumber goes in as idCode, "储蓄卡" as cardType, photoPath as filePath, isFront still comes from frontSide, and the camera and gallery lambdas don't change. A build check is the main test. Beyond that, a test should confirm that bindBankCard receives the ID number in idCode and that front and back uploads still set the right upload status.